When a list changes from a background thread, the update to each view's event-thread copy is queued. If the event thread then changes the list before those queued updates run, its change is applied at once, out of order. The copies and fired events then no longer match the real list. Event-thread views must see every change in the order it happened.

Today, for a view with a copy, the code builds a Runnable that applies the insert or remove to v.copy and then calls v.fire. It runs that Runnable directly when EventQueue.isDispatchThread() is true, and posts it with invokeLater otherwise. The flaw is that the direct path ignores work that is already queued. Say a background thread inserts at some index and, before that job runs, the event thread removes something. The remove hits the copy first, so the index it carries refers to a list state the copy has not reached yet. The copy gets corrupted, or the event is fired with the wrong index.

My fix is to count, per View, the changes that are queued but not yet applied. The event thread takes the direct path only when that count is zero; otherwise it queues behind the earlier changes, which keeps FIFO order. The queued wrapper decrements the count under the list's monitor and then runs the real Runnable, so r has to be made final to be captured. I am assuming the increment already runs under that same lock, probably because the enclosing method is synchronized; this still needs a look. Always queueing would be simpler, but it would delay event-thread updates even when nothing is pending. A test should queue a background change, then make an event-thread change before the queue drains, and check that the copy equals the list and that events fire in order.